When the start command boots the app under Robolectric against the local stub server, Retrofit callbacks arrive on OkHttp's thread, not on the main thread as they do on a device. Screens that touch views or LiveData from those callbacks therefore behave differently from a device, or break. The launcher should deliver API answers on the main thread, as a device does.

Launch starts the ApiStubServer and points ShareContent2.defaultApiHost and defaultBackupHost at it. Retrofit's default callback executor is used unchanged. On the plain JVM that executor runs callbacks on OkHttp's own thread, so anything the app does in onResponse runs off the main looper. The movie detail test already got around this with a private reflective helper. That helper builds a fresh ApiClientHolder, sets callbackExecutor on its retrofitBuilder to post to a main-looper Handler, and stores the resulting service in the static instance.

I'm moving that helper into StubApi as a public answerOnTheMainThread. StubApi's constructor now calls it in place of forgetClient, so every test gets the same behaviour, and Launch can call it right after setting the hosts. The order matters: the client keeps the host it was built with, so the call must come after the hosts are assigned, or the client points at the wrong server. A test should pin down that an answer is not delivered until the main looper runs. The new search-suggestion test checks exactly that: the adapter stays empty until the main thread idles.